When a new sale is saved and paid in the sale-add screen, the app should move to the order-finished page for that sale, unless the shop has switched that page off. The sale test should confirm this. Today it checks only the stored sale, the stock and the remembered customer, so it would not catch the finished page failing to open, carrying the wrong sale, or crashing.

In SaleAddActivity, backReload with isScan true keeps the screen open and reloads a setting through saleBusiness.getSettingByUserIdAndType. The shop should instead land on the finished page. So backReload needs a new first branch. When isScan is true and the per-contact preference ContactId + "CloseSavedSaleActivity" is not set, it starts CommonFinishedActivity, finishes the screen and cancels the timer. The intent carries SaleId, BusiType 1, SaleNo from the BillNo field, and OrderId. The old keep-open behaviour stays, but only for when the shop has closed the page. Keying the preference per contact means one shop turning it off does not affect another.

In SaleAddTest, the save-and-pay case should check what comes next. I take the next activity started by the sale screen and assert that its SaleId extra equals the stored sale's SaleId. That ties the page to the bill that was actually written. Then I open CommonFinishedActivity with that same intent through SalesTesting.open, so the test fails if the page cannot start from those extras. The test probably runs with the preference unset, which is the default. A separate test could cover the switched-off path.